The widget promo card on the home screen still uses the old in-house adapter plumbing while the rest of the home list is moving to Groupie items with Hilt injection. The card is also fragile. It recolors itself from a background worker thread, every bind starts a premium-state collector that never ends, and it depends on the concrete premium service instead of its interface. I want the card to plug into the Groupie/Hilt setup like the other home items. It should read the premium state once per bind and color itself black15 for premium users and deep_accent_dark otherwise, with the view updated on the main thread.

Right now `WidgetPromoRvItem` extends `BaseAdapterItem` and is built by hand with a nullable `Context` and a `PremiumUpgradeServiceImpl`. In `bind` it casts the `BindingHolder` to the hand-written `ItemWidgetPromoBinding` and sets the upgrade button listener. It then launches a coroutine through `scopeOf(newJob() + WorkerDispatcher.instance)` that collects `getIsUserPremium()` and calls `setCardBackgroundColor` on every emission. `initializeViewBinding` walks the view tree with `ViewFinder`, checking banner, text, then upgradeButton. It tracks which id it is on so the `NullPointerException` names the first missing view, and it casts the root to `CardView`.

Two things are wrong with the binding path. The color is applied from whatever thread `WorkerDispatcher` runs on, which is a view mutation off the main thread. And each bind opens a fresh, never-cancelled collector. A recycled row can end up with several live collectors, each holding a reference to an old binding and repainting it. The dependency on the concrete impl also makes the item hard to provide through DI or to fake.

I'm moving the item onto `BindableItem<ItemWidgetPromoBinding>` with the project's view-binding class, which probably comes from the layout. I'll make it `@AssistedInject` with an assisted factory, so Hilt supplies the application context and the `PremiumUpgradeService` interface. `initializeViewBinding` then becomes `ItemWidgetPromoBinding.bind(view)`. That binding already reports the first missing view in the same banner, text, upgradeButton order, so the hand-rolled id tracking can go. I could keep the flow and collect it in some lifecycle-bound scope. But Groupie items have no lifecycle of their own, and threading one in would mean changing the adapter host. So the bind does a one-shot `isPremiumPurchased()` on `Dispatchers.IO` and switches to `Dispatchers.Main` before touching the card. That also means a single bind no longer keeps running forever. The trade-off is that the color only refreshes on the next bind rather than live. I accept that for a promo card, but it is a behavioral change worth noting.

On edge cases, the root cast to `CardView` remains, because `setCardBackgroundColor` needs it. The layout root probably has to stay a CardView, or the cast fails at bind time. The context is still typed nullable and I resolve colors with `ContextCompat.getColor(context!!, …)`. Hilt's `@ApplicationContext` should never hand over null, but any path that builds the item with a null context will now throw instead of passing null through. The `init` comment still says the context is passed to `ContextColors.getColor` as is, and it needs rewording to match. Each bind still makes its own `CoroutineScope` that nobody cancels, so a late result can paint a recycled row. That is a gap to keep in mind, not something I want to preserve.

Beyond this file, every call site that constructs `WidgetPromoRvItem(context, impl)` has to switch to the injected factory. The home adapter has to accept a Groupie item instead of a `BaseAdapterItem`. I still need to check those spots, and also check that `PremiumUpgradeService` actually exposes `isPremiumPurchased()` as a suspend or blocking call that is fine on IO.

For tests, I want to pin down several things. A premium user gets `black15` and a non-premium user gets `deep_accent_dark`. The color is set on the main thread. The upgrade button gets the click listener. The layout is `R.layout.item_widget_promo`. Inflating a layout missing banner, text or upgradeButton throws with the name of the first missing view, in that order.